AppConfig still gets its default MPD port from Mpdp and its playback-state type from the Status class in the dms500 mpc package. The MPD client code is moving to the shared library's data types and to AppContext for connection settings. The config defaults should follow that so it stays consistent and keeps compiling.

Today AppConfig imports Mpdp only so it can seed mConnectToPort from Mpdp.getDefaultPort(). It takes Status.PlayState, including the MPD_STATE_UNKNOWN default for mPlayState, from com.minelix.dms500.mpc.Status. Mpdp itself now reads its connection target from AppContext, using mQueryIpAddr and the static AppContext.mMpdPort, instead of from DeviceSettings. So the port default has two sources of truth. I want AppConfig to use AppContext.mMpdPort directly, so the saved default and the port Mpdp actually dials are the same value. This also lets me drop the Mpdp import.

For Status I switch to com.minelix.library.mpd.data.Status, from the package that already supplies Eq and EqSwitch. I still need to confirm that its PlayState has MPD_STATE_UNKNOWN and matches any serialized values that Gson reads back. mMpdPort is static, so I need to check it is initialized before AppConfig's field initializer runs. A test should check that a freshly built AppConfig reports AppContext.mMpdPort and an unknown play state.